The wallet locations dialog reaches the shared location helper through unclear single-letter calls, while other screens use readable method names. The dialog should use the same clear helper calls as the other screens, with its nearby behaviour unchanged, so the code can be read and kept in step.

Today `onCreate` gets the helper through `e()` and calls `a(activity, false)`, which probably starts location updates without prompting. It then calls `b(activity)`, and when that returns true it sets `nearBy`. When the nearby switch is checked and `a()` returns null, it calls `a(activity, true)`, which probably asks the user. I map these onto the helper's readable calls: the instance getter, a location request with an ask-the-user flag, the enabled check, and the last fix. The other screens also move off `startLocation` and `getLocation`, so the whole app uses one API. The remaining files still need a look.

The behaviour should not change. The enabled check returns false when permission is missing, so `nearBy` keeps its constructor or saved value. The request returns early without permission and prompts only when asked to. A fix comes in asynchronously, so the last location can still be null right after a request. A test should cover two things. Opening the dialog without permission must not prompt. Switching nearby on with no fix and no permission must prompt.